The search-screen editor-action handlers decide whether the keyboard's Search key was pressed by comparing the action ID with a bare `3`. That is hard to read and easy to break. The check should say plainly that it means the IME search action, and behavior should stay the same.

In `SearchResultActivity`, the `OnEditorActionListener` on `mEditText` compares `actionId == 3`. If it matches, it reads the text, returns false when the text is empty, and otherwise goes on to search. `3` is the value of `EditorInfo.IME_ACTION_SEARCH`, so the logic is correct. A reader, though, has to know the constant's value to see that this branch handles the Search key. `SearchActivity` has the same listener with the same literal, so I fix both together so they stay consistent.

I could add a private constant in each class, but the framework already defines `EditorInfo.IME_ACTION_SEARCH`. Using it needs only an import of `android.view.inputmethod.EditorInfo` and duplicates nothing. The value is the same, so nothing changes at runtime. Other action IDs still fall through, and the empty-text early return is untouched. A test only needs to confirm that sending the search IME action still triggers a search and that other actions do not.